Several local variables in MainActivity have names that mislead the reader. In getAndroidId the result is called jsonResult, though it holds an Android ID and not JSON. The permission-result handler sets a flag called isPermissionsAllow to true when a permission is denied. In deleteFolder, an array of files is named exception, and a canonical file is named e. These names make the code hard to follow and invite mistakes. They should describe what the values hold, with no change in behaviour.

This is a rename-only cleanup, and each name today says something untrue. The string in getAndroidId is returned from Settings.Secure.getString with ANDROID_ID, so jsonResult becomes androidId. In onRequestPermissionsResult the flag is set true on the first PERMISSION_DENIED entry, and when it is true the code calls gotoSettings. The current name isPermissionsAllow reads as the opposite of what it means. I rename it isPermissionDenied rather than inverting the logic, because inverting it would change control flow in a change that is supposed to be purely cosmetic. The branches stay the same: denial goes to gotoSettings, and otherwise Check() runs. In deleteFolder, exception holds the result of listFiles, so it becomes files. The File named e is the canonical file, so it becomes canonicalFile. The name e is especially confusing inside a try block, where it looks like a caught exception.

Nothing outside these local scopes refers to the names, so no other code in this class has to change. The same cleanup applies to URLString, where a File named strFile becomes folder. The empty catch in getAndroidId and the possible null return from listFiles in deleteFolder stay as they are, because this change is only about names. No new behaviour needs testing. A compile plus the existing permission and folder-deletion paths behaving as before is enough to confirm the renames.